In the podcast playlist screen, the Previous button is disabled based on which row sits at a fixed position in the displayed list, not on whether the current article is first in playback order. It can therefore be wrongly enabled or disabled. Separately, seeking with the progress bar does not keep track of the currently playing podcast. Previous should be disabled exactly when there is nothing earlier to go back to, and seeking should keep the playing article accurate.

Today the button-state code checks whether the Article at displayList index 1 matches selectedArticle. A comment there admits this depends on insertSpecialItems having already placed the headers and the playing row, so a layout detail decides whether Previous is enabled. The comment also says a non-empty list then has at least three rows. So "first" should mean allArticles.get(0). Using displayList's order, headers and special rows is the wrong measure and can throw or cast badly if rows are not inserted as expected. I'll keep the outer displayList size check and guard allArticles for null and emptiness before comparing articleId with selectedArticle.

In the seekbar listener, when fromUser is true and getAudioPlayer() exists, playingArticle is probably not refreshed before the start/end-time logic. I'll set it from getCurrentPodcast() at that point. It is worth checking whether getCurrentPodcast() can return null there. Tests should cover these cases: the first article in allArticles disables Previous; any other article enables it; an empty or null allArticles doesn't crash; and a user seek leaves playingArticle equal to the current podcast.